The network message classes, RequestResync among them, still extend the numbered base class Message2 and take it in their readFields override. The base message type now lives under its plain name, Message. Every message should extend and reference Message so the codebase uses one consistent, unversioned base type.

Today RequestResync imports com.prirevik.net.client.Message2, extends it, and its readFields override takes a Message2 as the second parameter. That parameter is then used to call readField(16, is), and the result, minus one, indexes FieldStatus.values(). The numbered name is leftover, and the base type should be referred to as Message. Since readFields is an @Override, its signature has to match the base class exactly. So the import, the extends clause and the parameter type all have to change together. Otherwise the class either will not compile or will stop overriding.

I am probably not keeping Message2 as an alias or adapter. A one-to-one rename across every subclass is simpler, and it leaves no second name behind. Other message classes need the same treatment. Some use the fully qualified name and some use imports, so I have to catch both forms. The decoding logic in readFields stays as it is. A build plus a decode round-trip test for RequestResync would confirm that the override still binds and the fields still read.